The XML editor code is hard to read because several names don't say what they hold. `Tag.getAtttrs` is misspelled. `XMLDocument.notifyAdapters` uses different parameter names from the `AutoCompleteDocument` method it overrides. Helper locals are named `sz` and `temp`. Other names are stale, such as `history`, `searchItem` and `collapseTags`. I want clear, consistent names throughout, with no change in behaviour.

`minIgnoreNegativeOnes` puts its three arguments into an array called `temp` and keeps the running result in `sz`. It skips entries equal to -1 and returns -1 only when all three are -1. The logic is fine, so I am only renaming these to `values` and `min`. `XMLDocument.notifyAdapters` calls its parameters `currentPosition` and `remove`, while the base `AutoCompleteDocument` version calls them `offset` and `length`. Both just forward the pair to `insertString`. I am giving both the same names, `start` and `end`. I still need to check that this matches what `AutoCompleteAdapter.insertString` actually expects, so the new names don't mislead in a fresh way.

`Tag.getAtttrs` is public, so renaming it to `getAttrs` breaks every caller. `XMLAdapter` is one, and I need to search for any others. I am also tidying a few other names. In `XMLAdapter` the constructor argument `history` becomes `keywords`, in `AdapterNode.child` the argument `searchItem` becomes `index`, and in `SimpleTransformFrame` the local `collapseTags` becomes `tagNames`. None of these change control flow. A test should pin down that `minIgnoreNegativeOnes(5, -1, 3)` returns 3 and that all -1 inputs return -1. It should also check that `getAttrs` returns the tag's attribute set.